The village piece-selection code is hard to read because its bookkeeping type and fields have misleading names. The value that limits how many of a piece may be placed is called `flags`, the count already placed is called `level`, and the selection weight is called `id`. Anyone tuning spawn weights or limits has to decode what each field means, and the "limit of zero" comment contradicts the field name it sits next to. Give the type and its fields names that say what they hold. Spawn weights, limits and which pieces get placed must stay exactly the same.

Today `createSpawnList` builds one `TypeBinding` per piece class: Spruce, StoneTower, TableHouse, Willow, YardHouse, Farm, Jungle, Mushroom and LShapedHouse. Each gets a fixed number (4, 20, 20, 3, 15, 3, 3, 15, 8) and a randomly drawn cap that grows with `extra`. Entries whose cap is zero are dropped. The weight-sum routine adds the fixed numbers into a total and returns -1 if no entry still has room. The selection loop draws `random.nextInt(total)`, subtracts each entry's fixed number until the result goes negative, checks `matches(depth)`, tries to place the piece, and on success bumps a counter. It also records `lastBinding` and removes the entry once `isEnabled()` says it is used up.

The logic is fine. The names are the problem. The fixed number that is summed and subtracted is a weight, but it is called `id`. The random cap is called `flags`, even though the code compares it to zero and to a count, and the comment above that check already calls it a limit. The count of placed pieces is called `level`. Reading `binding.flags > 0 && binding.level < binding.flags` tells you nothing about spawn rules. Tuning spawn rates means reverse-engineering that first.

I'm going with a pure rename: the type becomes `WeightedPieceType`, and its fields become `weight`, `limit` and `placedCount`. The local variable can stay `binding`, and `type`, `matches`, `isEnabled` and `lastBinding` keep their names. I won't restructure anything as part of this, even though the code invites it. I could replace the raw `List` and casts with generics, or replace the chain of `binding.type == X.class` checks in `tryPlaceFeature` with a factory stored on the entry. Both are reasonable, but each widens the change and risks changing behaviour. Keeping this change name-only means it can be checked by reading, and the cleanup can follow separately.

The edge cases are really about not changing semantics during the rename. The zero-limit filter must still compare the cap to zero. Mushroom's lower bound is `0` with no `extra`, so it can still draw zero and be removed. The placeable test must stay "limit greater than zero and placed count below limit". The total must still add every entry's weight, not only placeable ones. The selection must still subtract weight and skip while `r >= 0`. Swapping weight and limit by mistake would compile silently, since both are ints. So I'll map old to new carefully: `id` to `weight`, `flags` to `limit`, `level` to `placedCount`.

Other places have to follow. The class definition itself needs renaming, including its constructor argument order (class, weight, limit) and the bodies of `matches` and `isEnabled`. Those bodies probably read `level` and `flags` and need the new names. The `StartWell` fields `bindings` and `lastBinding` probably declare the old type. Any piece classes or other village code that read these fields or cast to the old type need a look too.

A test should pin down that behaviour is unchanged. For a fixed seed and `extra`, `createSpawnList` should return the same classes in the same order, with the same weights and limits as before. The weight total should return -1 once every entry has reached its limit. An entry should leave `bindings` after being placed `limit` times. A seeded generation run should produce the same piece sequence as before the rename.